The image-pair label binding base class takes its binding component as an unclearly named `U1.b_2` type, while the other binding classes are moving to the standard data binding component type. Its constructor should accept `DataBindingComponent` so callers and generated code use one consistent, readable type.

Today `ImagePairLabelBaseBinding` extends `U1.d_2` and its constructor takes a `U1.b_2` as the first argument. It passes that argument, along with the root view and 0, straight to the superclass constructor before assigning `leftImage`, `rightImage` and `labelText`. The `U1.b_2` name is unclear and does not match the androidx data binding API that other binding classes in the project are adopting. I'll import `androidx.databinding.DataBindingComponent` and change only the first constructor parameter to that type. The superclass call and the field assignments stay as they are.

The superclass is still `U1.d_2`, so its constructor probably needs to accept `DataBindingComponent` too. I'll confirm that, and any subclass or Impl of this binding also needs its signature checked. For testing, the class should compile. Constructing it with a `DataBindingComponent`, or with null, and three views should leave `leftImage`, `rightImage` and `labelText` holding the views passed in.